On the invite-extension screen, picking an extension from the list does not update the extension number field. The pick is recorded, but the field keeps showing whatever it showed before, or nothing, so the user cannot see their choice and the lookup for that extension never starts. Whenever the user picks an extension, the field should show it in the screen's usual "x2110" style and the lookup should follow, just as if the number had been typed. Without this, inviting a user to an extension from the list does not work.

Right now `setQuery` only stores `mQuery` and raises the 0x100 dirty flag. The binding passes 0 observable fields to `super`, and `onFieldChange` has no cases. The list picks write into the `ExtensionSelectionQuery` object itself, so once the query is set, later changes to it never mark the binding dirty. On top of that, `extensionNum` is bound under 0x804 to the separate `extension` variable's `getExtension()`, not to the query. A pick therefore reaches neither the field nor the text watcher that runs the lookup.

My plan is to make the query the observed source. I'll pass 1 instead of 0 to `super`, call `updateRegistration(0, Query)` in `setQuery`, and have `onFieldChange` raise 0x100 for field 0. Then I'll bind `extensionNum` under 0x900, the same mask `callPermission` already uses, to `query.getExtensionForView()` with an "x" in front. The activity's text watcher takes whatever follows the "x" as the extension to look up, so the prefix is what makes a pick trigger the lookup. I could instead have the activity push a fresh `extension` variable after each pick, but the query already holds the pick, and binding from it keeps one source of truth. A null query, or a null view value, leaves the text null rather than showing a bare "x".

A few things still need a look. `ExtensionSelectionQuery` has to be observable and actually notify when a pick is written, or the registration does nothing. The watcher's lookup must not write back into the query in a way that loops. The `@JvmSuppressWildcards` change on `getUnassignedExtension` probably belongs to that same lookup path. A test should pick an extension from the list, check that the field reads "x" plus the number, and check that the unassigned-extension request goes out for it.